The service rows in the membership card details screen feel too tall, and their text depends on a formatted string resource for what is just a name and a balance. I want each row to read as the service name followed by a colon and its balance, or just the name when there is no balance, with tighter vertical padding. This is part of a wider tidy-up of this module.

Right now MembershipCardServicesAdapter builds each row as a bare TextView padded 48, 16, 48, 16. When binding, it asks the item view's context for R.string.cards_service_balance, formatted with the service name and balance, if the balance is non-null. Otherwise it shows the name alone. The R import exists only for that lookup. I could keep the resource and just shrink the padding. But the row is simply name, colon, balance, and a string template says that directly. It also drops the per-bind context lookup and the R import. The cost is that the separator is no longer localisable. The resource may end up unused, so I need to check whether anything else still refers to it before removing it.

The null case matters most. A service without a balance must show only its name, with no dangling colon. I will build it as s.name plus ": $it" when the balance is present, and an empty string otherwise. The balance is rendered through its own string form, so its type probably needs a quick look. A test should pin "name: balance" for a present balance, the bare name for a null one, and the new vertical padding of 12.